ClaimPlayerLevelUpUseCase refers to its helpers through short, unclear names such as j_2, b_2, a_2 and f_2, both in imports and in the operator chain of claimPlayerLevelUp. A reader cannot tell which null checks, reactive type or callbacks are involved, or which chained call does what, without guessing. The level-up use cases and the category use cases that change alongside it have the same problem. I want the class to use the real Kotlin null-check helpers and RxJava types and operators, with unchanged behaviour, so the claim flow can be read and reviewed with confidence.

Today the constructor runs j_2.b on each of its five collaborators. claimPlayerLevelUp returns a b_2, also null-checks its argument through j_2.b, and builds a chain on the repository call. That call passes loggedUserFinder.getRemainingTime() as the userId. The chain first calls .c with an a_2 that calls notificationService.resetLevelUpShown(). Next comes .a with another a_2 that iterates playerLevelUp.getRewards() and deposits each reward into the wallet. Last comes .a with an f_2 of Throwable that calls handleError. A final j_2.a check runs on the result. Two calls named .a do completely different things, so the meaning of each step depends on knowing what these short names stand for.

The fix is to name things for what they are. j_2 becomes kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the argument checks and checkExpressionValueIsNotNull for the result check. The existing message strings stay exactly as written. b_2 becomes io.reactivex.Completable, a_2 becomes io.reactivex.functions.Action, and f_2 becomes io.reactivex.functions.Consumer. For the operators, the one that resets the shown flag is doFinally. The rewards step runs only on success, so it is doOnComplete, and the error hook is doOnError. I keep the chain in the same order and the callbacks with the same bodies, so only the names change. I considered keeping the short names and adding comments to explain them, but that would leave the next reader guessing, and the sibling use cases are being moved to the same real names. Doing this class the same way keeps the level-up and category code consistent.

The edge cases are about behaviour that must not move. The shown flag has to be reset whether the claim succeeds or fails, which is why the reset belongs in doFinally and not in the completion hook. The deposited rewards still come from the playerLevelUp argument, not from anything the repository returns. An empty rewards list deposits nothing. On error, no deposit happens and handleError receives the throwable. The anonymous callbacks still declare a method named a, and whether that matches the method that Action and Consumer actually expose needs a check before this compiles cleanly.

Other places need the same treatment. PendingPlayerLevelUpUseCase moves to Maybe, Maybe.empty and Consumer. UnlockCategoryUseCase moves to Completable, Action and Function. ChangeCategoryUseCase moves to Single. The two category use cases also import Capital and Currency from com.drabenex.pictionary.capital instead of the domain package. Callers that type the return value of claimPlayerLevelUp will probably need to import Completable too.

A test should pin down that the repository receives the loggedUserFinder value. It should check that resetLevelUpShown runs exactly once on both success and error. It should check that each reward from the argument is deposited only on completion, that an empty list deposits nothing, and that errors reach the error tracker without any deposit.